The chat member grid adapter is hard to read and easy to break. Its cell counting and item typing use bare 1s and 2s, and sometimes write them as "+ (-2)". One view-type constant is named unlike its siblings. Some conditions are written the long way round, and there are throwaway temporaries and a raw list type. Anyone changing how many button cells appear has to re-derive what each number means. Please clean the class up so the intent is clear from the names. Grid contents, counts, cell types and enabled states must stay exactly as they are today.

The adapter lays out buddy cells and then up to two button cells, "Add" and "Remove", at the end. It already declares `ITEM_TYPE_BUDDY` = 0, `ITEM_TYPE_REMOVE` = 2 and `MAX_BUTTON_SLOTS` = 2, but most of the code ignores them. `getItemViewType` returns the literals 0, 1 and 2, and `isEnabled` compares against a bare 0. `getCount` adds or subtracts 1 and 2, and in two places writes `ChatLimitConfig.maxLimit + (-2)` or `+ (-1)`. The add type is called just `ADD`, so it does not read as part of the same family as the other view types. The numbers are right, but a reader cannot tell that the 2 in `maxLimit - 2` is the two button slots rather than something unrelated.

My plan is to rename `ADD` to `ITEM_TYPE_ADD` and replace every literal that means a slot count or a view type with its named constant. In `getCount`, each 2 becomes `MAX_BUTTON_SLOTS` and each added or subtracted 1 becomes `MIN_BUTTON_SLOTS`. Before relying on that, I need to check that `MIN_BUTTON_SLOTS` is declared in the class with the value 1. If it isn't, it has to be added, or the branches that add one cell would change. I write `maxLimit - MAX_BUTTON_SLOTS` instead of `+ (-2)`. That is the same arithmetic, and it reads the same as the `Math.min` branch above it. The only reason to keep the old spelling would be byte-for-byte fidelity, and I don't need that.

A few smaller things go with this. The `$assertionsDisabled` field has an unclear, unconventional name. I'll give it a normal constant name and keep its value `true`, so both constructor and `addBuddy` guards still never throw. `buddyItems` gets the diamond `new ArrayList<>()` so it is no longer a raw type. In `getItem`, the `count2`, `count3` and `count4` temporaries go away in favour of comparing against `count - 1` directly. `setRemoveEnabled(cond ? false : true)` becomes `!(cond)`, which is the same boolean without the inverted ternary.

In `createBuddyView` there is a local `list` copied from `highlightedJids`. It is used twice, in one statement, and the very next statement reads the field directly anyway. I'll drop it so both highlight checks read the field the same way. This adapter runs on the UI thread, so reading the field twice instead of once through a local should not change anything. Still, I'll glance at whether anything mutates `highlightedJids` off that thread. The chat buddy item view declaration also merges with its assignment.

The main risk is behavioural drift in `getCount`, because `getItem` and `getItemViewType` rely on its result to place the button cells. Every branch has to produce the same number as before. That covers the capped path, with and without the remove slot, and read-only or removable against editable. It also covers the uncapped path, including the buddy-count edge cases of one or fewer. The inline comment giving examples for a `maxLimit` of 10 should still hold once names replace the numbers. Nothing outside this class should need to change, since only private constants and locals move. I'd still search the class for any remaining bare 0, 1 or 2 that means a view type.

A test should pin down `getCount` for each mode combination, including zero, one and two buddies and the counts just around the cap. It should also check which positions `getItem` reports as "Add" and "Remove" and the type `getItemViewType` returns for each. Finally, it should confirm that `isEnabled` is false only for buddy cells and that a buddy who is yourself or a robot never gets the remove control enabled.